Several test classes each write their own small helper that queries a content provider through the test host's resolver and counts the matching rows. The copies differ only in URI and selection. One shared way to count matching rows is wanted, so tests stay short and consistent.

Today the Host test helper offers resolver(), nextStarted(), prefs() and similar helpers, but nothing for counting provider rows. As a result ContactRulesTest has count() and starredCount(), HistoryTest has callCount(), and FavouritesTest has starredCount(). Each one opens a Cursor on Phone.CONTENT_URI or CallLog.Calls.CONTENT_URI, reads getCount(), and closes it. ContactProfileTest is different: its starred(name) helper moves to the first row and reads the STARRED column. It also does a one-off inline count for a deleted contact.

I'll add a static count on Host that takes a Uri, a selection and varargs selection args. The varargs let callers pass nothing when the selection is null or has no placeholders. I'll check whether a zero-length args array reaches the resolver the same way null did. Each helper then becomes a direct call, and the now-unused Cursor imports go.

For ContactProfileTest, I'll rewrite starred(name) as a count with DISPLAY_NAME = ? AND STARRED = 1. This keeps the 1/0 meaning, but only if Bob has exactly one phone row, which the test setup probably guarantees. It also no longer fails on a missing row; it simply counts zero. The existing assertions already pin down the behaviour, so no new test is needed.